Many screens call the session manager by names it does not have, such as getSavedCredentials, getEmail, getString(key), getBoolean(key, default), getLoginType and getPaymentConfig, so the app does not build. The values behind most of these calls are already stored: user fields, organisation options, preferences, download paths and course progress. They just have no entry point under the names the screens use. A few values are stored but nothing reads them back. The session manager should answer every one of these calls with the value already saved, and callers should not have to change.

SessionManager already holds everything these screens want. getUserDetails returns the saved credentials, and getUserField reads the signed-in user's fields. getOrganisationOptionString, getOrganisationBoolean and getOrganisationResponse expose the organisation settings. getGroup holds what saveGroupLoginDetails stored. There are also getters and setters for download base paths, downloaded counts and completed course items. The callers, though, use other names, and a few values such as the plain email preference or an arbitrary preference by key have no reader. The build breaks because the calls have nothing to bind to.

I could go through each screen and rename its calls to the existing members. That touches many files, and every screen has to agree on one vocabulary. Adding small members to SessionManager that forward to what exists keeps the callers as they are and keeps the stored keys in one place. Most of the new members are one-line forwards, so they add no new storage and no new keys. Utility gets the same treatment for its own callers, and ParamKeys opens its constants and exposes the instance under the names callers use.

Two members need real behaviour. The first is getString(key). Callers pass keys that live in different places: "fname", "role" and "loginToken" are user fields, and "paymentGateway" and "downloadsPerCourse" are organisation options. So it tries the user field, then the organisation option, then the raw preference, and returns "" when none has the key. A value that really is empty in an earlier source falls through to a later one, which I think is acceptable here. The second is getBoolean(key, default). It prefers the organisation's flag only when the organisation response actually has the key, so a stored preference like "checkoutV2" is not hidden by a missing organisation entry. putBoolean writes with commit so a read straight after sees the value.

isForceUpdateRequired returns false for a null version code and unless "androidAppUpdateType" is "forceUpdate". It compares against the installed versionCode and treats NameNotFoundException as no update. isCountryPgEnabled needs multi-currency support, a non-null stored country, a "countryPG" object, and an entry for that country, so each missing piece gives false instead of a null dereference. hasPaymentConfig is true only when the organisation response has at least one entry. getCurrencySymbol forwards to getOrganisationCurrencyCode. I still need to check whether that getter returns the display symbol the screens expect or a code.

Elsewhere, ApiClient's SSO re-login switches to getOrganisationBoolean for "ssoEnabled" and sends getSsoToken as the email parameter. GeneralUtils moves to the androidx HtmlCompat, gains a plain setHtmlText(TextView, String), and renames addSignupParams to addSignUpParams. I should check for any remaining callers of the old spelling. Callers of the other members probably compile once the names exist, but I still need to check each signature against its call site. setDownloadedBooksCount, for example, takes a String.

Tests should pin down the lookup order in getString: a user field wins over an organisation option, which wins over a preference, and a missing key gives "". getBoolean should use the organisation flag when the key is present and fall back to the preference when it is not. A putBoolean should be readable straight back. isForceUpdateRequired should return false for null, for a non-force update type, and for a version that is not newer than the installed one. isCountryPgEnabled should return false when the country, the countryPG object or the country's entry is missing.